The route handling in the map's place sheet no longer compiles. The shared State type has become generic, and the app-context helper is now reached as a property instead of a getter. This class, along with its siblings, has to be brought in line so the module builds again. Error messages and route framing must behave exactly as they did before.

RouteStateHandler implements (State) -> Unit. Its invoke takes a bare State and checks result is State.Success. In the error branch it builds its message with AppHolder.getContext().getString(errorRes), where errorRes is an R.string resource such as route_not_found. State now takes a type parameter, so every bare use has to carry a star projection: the supertype, the invoke parameter and the Success type check. Adding a concrete type argument is the alternative, but the handler only forwards the state to observers and calls tryGetData, so the data type does not matter here. The star keeps that as it is. The getter call likewise becomes AppHolder.context. The file also needs the app's R imported explicitly. The same package is also getting bike.cowboy.app.R imported in RouteOverviewUpdater, so I match it there.

I keep the logic exactly as it is. The observers still receive the state first. The error path still logs, shows the message and hides the sheet, and the success path still falls back to an empty destination list when routeParamsProvider is null. Other State consumers are making the same mechanical edits, for example BatteryCard2, while ConnectionStateHandler also reworks its signal-strength stream. I should grep for any remaining bare State or getContext() uses. A compile check, plus one test that an error status maps to the expected string and hides the sheet, would pin this down.